The swipe-to-delete menus on our list screens compute their button widths through a mix of inconsistent helpers. In the messages screen, the delete button should keep its 70 dp width, converted for the screen density, and use the same fragment-side width helper as everywhere else.

Right now DeleteMenuCreator.create builds a single SwipeMenuItem at index 0, which is the index DeleteMenuItemListener acts on. It gives the item a red background (249, 63, 37) and the ic_delete icon, and sets its width by calling MessageFragment.dpToPixels(fragment, 70). The other creators are each being moved onto one conversion path. ShoesListSwipeMenuCreator calls an unclearly named accessor. FriendsSwipeMenuCreator uses sp2px for what should be a dp width. So this creator has to follow the width helper MessageFragment now exposes, menuItemWidth, rather than keep dpToPixels. I still need to confirm that menuItemWidth is static, takes the fragment and an int, and returns pixels the way dpToPixels did.

The Javadoc names the helper, so it needs the same update. Nothing else in create changes. The item still takes the application context, and the method name already matches create in the SwipeMenuCreator interface. SwipeMenuItem treats a width of 0 as hidden, so a conversion that silently returned 0 would make the button disappear. A test should pin down that the menu has exactly one item, at index 0, with the expected colour and icon, and a width equal to 70 dp at the test density that is nonzero.